The TrackPath object on TrackData is exposed under the misleading name statusInfo, even though it holds the track path and heading geometry. Rename it to match its type so readers of the heading arrow overlay and other callers understand what they are using.

Today HeadingArrowOverlay reaches into dataSource.statusInfo to get the heading path, the heading point and the heading angle. That field is a TrackPath instance on TrackData, and it is also passed as a constructor argument inside TrackData. The name suggests generic status text, not path geometry, which makes the overlay code misleading to read. I'm renaming the field itself to trackPath rather than adding an accessor or alias. An alias would leave two names for one object, and the field is already public and used directly.

This is a pure rename with no change in behaviour. A null path still means nothing is drawn, and the heading still gets the same +180 offset. Every reference has to move with the field: the overlay's three uses, the declaration and the constructor argument in TrackData, and probably other callers I still need to search for. The compiler will catch any I miss. No new test logic is needed beyond confirming the build and that the existing overlay drawing behaves the same.